The splash screen's progress loop waits between ticks by switching to a dispatcher obtained from an unclear helper, `ln.b()` in the `unnamed` package. It isn't obvious which thread pool that is. We want the wait to use a clearly named, standard coroutine dispatcher, so readers can tell where it runs and the helper dependency goes away.

In SplashActivity the loading loop counts `number` up, wraps it to 0 once it reaches 100, and writes `number + 1` into `mDataBinding.loadingLayout.progressBar.progress`. It then suspends for 100 ms inside `withContext(ln.b())`. The only thing that runs in that context is the `delay`. The progress write resumes on the launching context. The dispatcher comes from `ln`, and its name says nothing about which pool it is. I'm replacing it with `Dispatchers.IO`, which keeps the wait off the caller's context the same way the helper did, but with an explicit name. I'll add the `Dispatchers` import and drop the `unnamed.ln` import. The loop logic, the wrap bound and the 100 ms step all stay as they are.

FrontActivity has the same pattern with a 1000 ms delay and `number + 5`, so it gets the same swap. It's worth searching the project for other callers of `ln.b()` before deciding whether `ln` can go. A test should pin down that the progress still advances and wraps, and that updates to the progress bar happen on the main thread.